Validation messages in the plane booking passenger and receiver forms, such as "请选择出生日期" when no birth date is picked, still go through the old dialog-style toast helper. They should use the ordinary toast helper the rest of the app uses, so feedback looks and behaves the same everywhere.

Right now, when the birthday label holder's onFilter gets empty data, it calls ToastDialogHelper.getDialog("请选择出生日期").show() and returns true so the field is filtered out. Non-empty data falls through to super.onFilter. The same getDialog(...).show() call appears in the receiver name, phone and address holders, the passenger card-number holder, and both first-leg check-price handlers. Judging by its name, the helper probably wraps a dialog. I want these messages to be plain toasts through ToastUtils.makeToast, which lives in the same dialog package.

I'm only swapping the call and the import. I'm not changing how the helper works inside, because other callers may still rely on it. The messages, the empty-data check and the return values stay exactly the same, so filtering logic is untouched. Every other file that imports ToastDialogHelper for this purpose needs the same swap. I'll also check that the old import isn't left dangling anywhere. A test should pin down two things: empty or null data returns true and shows the "请选择出生日期" message, and a real date defers to super.onFilter without showing anything.